A record link that carries no organisation (for example, an invoice link with only the app path and a fragment) is wrongly treated as belonging to another organisation, so a switch prompt appears instead of the record. Such links should open straight in the organisation already open. The switch path also needs confidence: after switching, the linked record should open.

Today ZBUrlObserverActivity takes the organisation id from uri.pathSegments.lastOrNull(). For a link of the form app/20#/invoices/5002 that yields "20", but for app#/invoices/5003 the last segment is "app" itself. That value never matches the current organisation, so the activity shows the switch dialog for a link that names no organisation at all. It would also pick up any extra trailing segment after the id. The organisation sits at a fixed position, right after the app segment, so I read it with getOrNull(1). A missing id then comes back as null rather than "app". Judging by what the test expects, null probably already means "open in the current organisation", but I still need to check that branch. Adding a guard that ignores "app" would only patch the symptom.

The existing test covers a same-org link and a different-org link that shows the dialog. I am extending it in two ways. First, an organisation-less link must start the record activity with entity_id "5003". Second, the switch path must complete end to end. The test clicks the dialog's positive button and idles the main looper. It then checks that the started intent carries org_to_be_switched "20". Feeding RESULT_OK back to the activity must then start the record with entity_id "5002".